The location search screen misbehaves around its view lifecycle. The search keeps running tied to the fragment rather than its view, so after the view is torn down it can still touch the old binding and adapter. A lookup that returns no result (null) makes it crash instead of showing an empty list. Searching should stop when the view goes away, and a null result should just clear the list.

Today the search coroutine is launched in the fragment's own lifecycleScope. It wires a TextWatcher on binding.etSearch into a MutableStateFlow, maps queries through GeocodeQuery, moves that upstream work to IO via flowOn, and collects with SwitchCollector. A fragment outlives its view, so after onDestroyView this collector keeps running, holds the old binding and feeds an adapter whose view is gone. It can also stack a second collector when the view is recreated. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it with the view, and the collector stays on the main thread, so adapter updates are still fine. The comment about flowOn needs to say this too. I don't guard binding access by hand, because the scope change fixes the cause and not just one symptom.

The collector's type is List<Address>?, but it casts geoAddress to Collection<Address> before addAll. That throws when the geocoder answers null. Using orEmpty() makes null mean an empty list while keeping the clear, the -1 selection reset and notifyDataSetChanged. The KDoc should say so. Tests should check that a null result leaves the list empty without a crash, and that typing after the view is destroyed sends nothing to the adapter.